Tapping a user or photo in the notification web page does nothing. The page loads, but its JavaScript calls into the app never arrive. Tapping a user should open that user's profile, and tapping a photo should open the photo viewer on that photo. Today the photo viewer can open on a photo other than the one that was tapped.

The notification fragment loads a page into a WebView and registers an inner JavaScriptInterface object, probably under the name "JSInterface" since the page calls JSInterface.userTapped. Its methods loaded, userTapped and photoTapped are plain public methods. On newer Android targets the WebView only lets page script reach methods marked with the JavascriptInterface annotation, so none of these calls go through. The fix is to import the annotation and put it on all three methods. Leaving any one off would leave that path broken.

Once photoTapped works, there is a second problem. It builds a list holding only one RFPhoto and starts MissionExampleActivity, which picks the photo to show from a static selectedPhotoIndex. That field may still hold a value from an earlier viewing, say 2, which is beyond the end of a one-item list. I'll reset it to 0 before building the intent. Setting it here keeps the fix inside this caller, rather than having the activity guess when to clear it. A test should check that the annotation is present on userTapped. It should check that userTapped opens ProfileActivity with the right extras. It should also set the index to a stale value first, then confirm photoTapped opens the viewer on the tapped photo's id with no error toast.